This merge/saver dispatch class implements an unclear local two-argument interface instead of the standard Kotlin two-argument function type. Its selection, accessibility-node and pair handling also go through local types whose names say little. That makes it hard to read, hard to pass to Compose APIs that expect ordinary function values, and out of step with the sibling lambda classes being moved to the same library types. I want this class expressed in terms of the real Compose and Kotlin types, with every branch behaving exactly as it does now.

MergeFunction is a two-argument dispatcher whose branch is picked by a byte fixed at construction, with 29 and up going to the default branch. Several branches lean on local types with unclear names. The class implements cw3. Case 3 reads a TextSelection from a SelectionOwner. When the layout is RTL it builds a new TextSelection with end and start swapped and a third argument of true; otherwise it returns the same object, and a null selection stays null. Case 4 saves annotations by casting AnnotatedTextValue.SAVER.save to cw3. It then reads offsets, target ids and direction names off SelectionAnchor objects, calling currentSelection() again for each value. Case 23 orders AccessNode instances by their sort order, with a missing value counting as 0. Case 24 builds a one-element wc7 array that maps "KEY" to the session reference's value.

The problem is mostly about types, not behaviour. These local names stand for things that already exist in the libraries the file imports from. The selection with start and end anchors is Compose's Selection, and the anchors are Selection.AnchorInfo. The node carrying a config of semantic values is SemanticsNode. The two-field tuple is Kotlin's Pair. The interface is Function2. The sibling classes are getting the same treatment: SuspendDispatchLambda, SlotContent and ListItemContent move from cw3 or ComposeLambda2 to Function2, and ScreenLambda swaps Callback2 for Function2. Leaving this class on cw3 would make it the odd one out, and it could not be handed to code expecting a plain Function2.

Another route would be to keep the local types and add adapters wherever a library type is expected. That doubles the vocabulary and adds conversions on paths like the saver, which runs on every save, for no gain. Retyping in place is a smaller change. The logic is untouched: same casts, same null checks, same field reads, just against the real types. I'll add imports for Selection, SemanticsNode, Pair and Function2, and change the declarations, casts and constructor calls to match.

Some things need a look rather than an assumption. The code still calls i on the saver function and reads n and o off the pair. I need to confirm those member names resolve on the types I'm switching to, and adjust the call sites if they don't. The Selection constructor must take its arguments in the order the RTL branch relies on: the start anchor, the end anchor, then the reversed flag. If it doesn't, the swap would quietly produce a wrong selection. Case 23 casts both arguments to SemanticsNode, so whoever supplies this comparator must pass real semantics nodes. Any caller still handing in the old node type would fail the cast at runtime.

Other files need matching edits. Any caller that typed this object as cw3, or used the old selection, node or pair types to produce or consume its values, has to move too, otherwise the casts inside the branches break. Those callers probably already see the library types once the siblings are converted, but each one still needs checking.

Tests should pin behaviour rather than types. For case 3: a null selection stays null; an LTR selection comes back as the identical object; an RTL selection comes back as a new one with start and end swapped and the flag set. For case 4: the eight saved values stay in their order, with nulls where the selection, anchor or direction is missing and direction stored by enum name. For case 23: a node without a sort order compares as 0. For case 24: the built input maps "KEY" to the reference's value.